In the household-relevant amounts mask (HaushaltswirksameBetraegeMaske), the type column sometimes gets a width of zero or less and disappears. This happens when the table's equal share of the width is not yet positive. The column should keep its font-based estimated width in that case, so the heading stays visible.

Right now, in HaushaltswirksameBetraegeMaske, Artspalte gets its width from an estimate based on the font height and the heading length. The comment's example is a 10-point font with a 12-character heading, which gives 10*12*3/4 = 90. That estimate is then capped at Spaltenbreite, the column's equal share. When Spaltenbreite is zero or negative, the cap wins every time. It wins even if Breite is a reasonable positive value. The column then gets a non-positive width. Probably this is because the table has no real size yet when the share is computed.

I could clamp Spaltenbreite to some minimum, or skip the setWidth call. But the estimate is already the best fallback, so I only apply the cap when the share is positive: if Breite < Spaltenbreite or Spaltenbreite <= 0, use Breite. A positive share still caps as before. I also update the comment to say the cap is conditional. A test should pin down three cases: a zero share, a negative share, and a positive share smaller than the estimate.